In the pending assessments list, tapping an assessment that has no proctoring value can leave the "proctoring" setting from an assessment tapped earlier in the same view. The next screen then treats the assessment as proctored when it is not. Each tap should record proctoring as empty for such assessments.

When the view is built, the fragment resets the shared keys on datHandler, "proctoring" included, to empty strings. The click handler writes "proctoring" only when assessment.getProctoring() is non-null. The comment relies on that, saying an untouched key reads as empty. That holds only for the first tap after the view is built. If a user taps a proctored assessment, comes back without the view being rebuilt, and taps one with null proctoring, the old value is still there. Whatever reads the key next probably acts on it.

I add an else branch that writes "" when proctoring is null, so every click sets the key. Resetting at click time seems cleaner than relying on view rebuilds. I also update the comment. The assessment_type write has the same non-null-only pattern and may need the same treatment; I still need to check. A test should tap a proctored assessment, then a null-proctoring one, and assert "proctoring" is empty.